GKPlayActivity carries dead and redundant code that clutters the file and triggers IDE and lint warnings. In onCreate a SharedPreferences editor is opened but never used. The ladder animation setup reads the screen height and never uses it. The audience-poll lifeline zero-initialises its four percentage variables, which are always overwritten, and then copies them into final duplicates only so the completion listener can read them. I would like this tidied so the code reads cleanly and the warnings go away. Game behaviour, including the numbers and percentages the audience poll shows, must stay exactly the same.

Three spots in GKPlayActivity do nothing useful. In the preference-loading code, `pe = psh.edit()` creates an editor that is never written to or committed. It only reads stored values, so dropping it has no effect on stored state. In the ladder animation, `dpHeight` is taken from the display metrics but only `dpWidth` feeds the 4%-of-width slide, so that line can go as well.

The audience-poll block is the one that needs care. `i1` to `i4` start at 0, and then, going by the comment, the correct option gets `nextInt(11) + 50` and the others `nextInt(31) + 10`. The `final_i1` to `final_i4` copies exist only because the anonymous completion listener on the `MediaPlayer` has to capture final or effectively final locals. I could leave the copies and just drop the `= 0` initialisers, but that keeps the duplication. If I remove both, the listener can capture `i1` to `i4` directly, as long as each one counts as effectively final.

That depends on two things I need to check in the branching that assigns the values. First, every path must assign all four variables, or the compiler will reject their use because they are not definitely assigned. That probably means the chain over the correct answer ends in an `else`, not an open-ended `else if`. Second, no path may assign the same variable twice, or it stops being effectively final. The `Log.e` calls only read the values, so they are fine. The build also has to compile at Java 8 source level or later, because that is when anonymous classes gained the ability to capture effectively final locals. I should confirm that in the project's build configuration before relying on it.

The refactor does not change behaviour, so compilation is the main gate. A check should confirm that after the audience clip finishes, `gkgrphval1` to `gkgrphval4` and `gkactgrpg1` to `gkactgrpg4` show the same values that were logged, with the correct option's value between 50 and 60 and the others between 10 and 40. It should also confirm that the saved preferences and the ladder slide are unaffected.